The payment-status label table is keyed by bare numbers 1 through 6. Other order code has the same habit. Keys that drift from the order-status codes the API defines would give wrong or missing labels. The labels should follow the API's status definitions so they stay in step.

Right now the static block in PaymentStatus fills statusLabels, a SparseArray, with literal keys 1 through 6 mapped to 待支付, 已支付, 已使用, 退款中, 已退款 and 已取消. ApiConstants.OrderStatus already carries a code for each of these states: Nopay, Paid, Used, Refunding, Refund and Cancelled. The table duplicates those numbers by hand. If an enum code ever changes, lookups by code quietly return null or the wrong text. So I key each label by the matching OrderStatus code and import ApiConstants. The labels themselves stay as they are.

I'm keeping the SparseArray and its public field rather than rebuilding it as a map keyed by the enum. Callers probably still look labels up by int. Other places use the same magic numbers, so those call sites should move to the constants too: the order activities that set state 3, and the adapter's item types 1 and 2. A test should check that every OrderStatus code resolves to its expected label.